The layout and style code resolves the same fixed color resources, such as the white card background, from scratch each time a layout or style is built. These colors never change at runtime, so the repeated lookups are wasted work during layout construction. Build layouts from cached, shared resource values instead, and keep the rendered appearance exactly the same.

Right now the default card style in HomeSettingStyles builds its background with AndroidResource.color(R.color.google_white), cast to DrawableValue and passed to LayoutFactory.backgroundDrawable. That makes a fresh resource value every time the style is assembled. The same white, and other fixed colors such as the google_grey shades and the qu_ palette, are built over and over across many layouts. I plan to move all of these call sites to a cached accessor, AndroidResource.cachedColor. Each call then returns a shared value per resource id, and the result is still a color value that can be cast to DrawableValue the same way. I'm doing this instead of holding a private static in each class because that would copy the caching logic into every file.

The other layouts change in the same way: HomeSettingLayout, LocalGuideStartLayout (including the tint passed to tintedDrawable), CustomOrderingToggleLayout and EditConstellationLayout. Styles and strings also move to cachedTheme and cachedString where they are touched. One thing needs a check: a cached value must not be tied to a Context or configuration, or night-mode and theme changes could pick up a stale color. A test should confirm that repeated calls for the same id return an equal value, and that the rendered colors match what they were before.